The activity test suite for video creation has no coverage of the gallery entry point. Nothing currently checks that when a user starts video creation from the gallery, picks two videos and taps Next, those videos are imported and land in the trimmer, or that the import reports its progress along the way. I want an end-to-end test that drives the real gallery grid, selects two stored videos, confirms the import reports 0, 50 and 100, and checks that the trimmer ends up holding both clips. This is the third user job and is currently unguarded against regressions.

The test class already launches the activity through `start`, finds fragments with `activity.shows`, and waits with `waitFor`. It creates fake clips with the `video(name)` helper. That helper makes a file in the temporary folder, turns it into a `Uri` through `Uri.fromFile`, and registers metadata with `ShadowMediaMetadataRetriever`: a 5000 ms duration, a width of 32, and so on. Gallery videos come from a different place. `TestMedia.insertVideo` inserts them into the media store, so their URIs are not file URIs. The retriever would still need the same shadow metadata for them, otherwise the import would probably fail to read their duration or size.

So I split the helper in two. `video(name)` keeps making the file but hands the `Uri` to a new `described(uri)`. That function registers the metadata and returns the same URI. I can then map the inserted media URIs through `described` with no duplicated code. Existing callers of `video` behave exactly as before.

For the test, I call `TestMedia.install()`, insert two 5 s videos in DCIM, and start with `VideoCreationActivity.startFromGallery`. The pager hosts its pages as child fragments, and I assume the first page has tag "f0", which is the usual ViewPager2 convention. I should confirm that against `GalleryPagerFragment`. I read the grid's `ListAdapter.currentList` as `GalleryResource` items. The wait condition is that there are two items, each has a non-null `validationResult`, and position 1 has a bound view holder. That covers the edge cases I can see. Items appear before validation finishes, and clicking an item that is not yet validated might be ignored or rejected. A holder also has to be laid out before I can click its `itemView`. I click each item by looking up its index through `sourceUri`, not by position, because gallery ordering is probably by date and could differ from insertion order.

Before tapping `galleryNextButtonView`, I register an observer on `viewModel.videoImportProcess`. It peeks at events without consuming them and records the progress of each `VideoImportProcess.InProgress` state. Registering it first is essential, because otherwise the early emissions are lost. For two files I expect exactly 0, 50 and 100. That pins down both the step granularity and the fact that no duplicate or skipped updates occur. Using `peekContent` keeps the test from stealing the event from the real UI observer that drives navigation.

Finally, I wait for "VideoTrimmerFragment" and assert that `trimmerThumbsRecyclerView` has two items, so that both chosen clips reach the trimmer. I give the test a 60 s timeout so a stalled import fails instead of hanging. The new imports it needs are `GalleryFragment`, `GalleryResource`, `ListAdapter` and `VideoImportProcess`. No production code should need to change unless the test exposes a real defect.